The lock screen preview and other wallpaper screens call the image loader through an unclear class, d_2, and methods named a(). That makes the code hard to read and maintain. These callers should use the image library's real, readable API for loading wallpapers. They should also use the current name of the launcher's access-denied hook.

Right now PreviewLock gets its wallpaper bitmap from d_2.a().a(wallpaper, AppStoreLauncher.getImageOptions()). That call hands back a Bitmap right away, which is then set on a new center-cropped ImageView. In the red access-denial branch it calls AppStoreLauncher.onAccessDenied(this) and then schedules the return to the blue prompt. These names say nothing about what the code does. The same d_2 pattern shows up in the keypad styles, PassCodeController, KeyPadController and ChangePasscodeVer2Fragment, so the fix has to be consistent across all of them.

I will import ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().loadImageSync with the same arguments. That keeps the blocking, direct-return behaviour callers rely on. I won't switch to an async displayImage call: the bitmap is used straight away, and timing would change. The launcher's denial hook is now named signalError, so the call needs updating to match. The other files are being renamed too, for example ConfigHelper's package and the listener methods, so the whole project should be checked to confirm it compiles. A quick test should confirm the preview still shows the saved wallpaper and that the denial path still triggers the launcher hook.